Several composable lambdas cast their receiver scope to vague placeholder types like ComposeScope and StateSource. The real types are the Compose scopes: a flow-row scope and an animated-visibility scope. The casts should name those scopes so the code reads correctly and matches what actually gets passed in.

In ComposeContentLambda3, the invoke dispatcher casts the first argument to ComposeScope in case 10 and to StateSource in case 13. Each case then calls getClass() on it, only for the null check. These names say nothing about what the receiver is. The content blocks are really scoped to a FlowRow and to AnimatedVisibility, so the receivers should be androidx.compose.foundation.layout.FlowRowScope and androidx.compose.animation.AnimatedVisibilityScope. I'll write them fully qualified so the file needs no new imports and no name can clash.

The same mapping shows up elsewhere, so I'm applying it across files. In RenderLambda, ComposeScope becomes FlowRowScope and ComposeScope2 becomes ColumnScope. ComposeLambda10's StateSource becomes AnimatedVisibilityScope. I'm keeping the local variable names so the rest of each case body doesn't change. I still need to check whether ComposeScope and StateSource have any other users before deciding what to do with them. A test should run each affected lambda with its real scope and confirm the cast succeeds. It should also confirm a null receiver still throws.